When the data category scans the workspace for data files, every file it checks has its contents opened to detect the content type, and that stream is never closed. Over a large workspace this leaks file handles. Each stream should be released once detection finishes, whether or not it succeeds.

Right now DataCategory passes file.getContents() straight into findContentTypeFor along with the file's full portable path. Nothing keeps a reference to the returned stream, so nothing closes it. The surrounding try already exists so that a failure skips just that file rather than ending the scan. The easiest fix is to make that same try a try-with-resources holding an InputStream from file.getContents(). That closes the stream on the normal path and also when detection throws. The skip-on-failure behaviour stays as it is, and I don't need a separate finally block with its own null checks.

The same pattern appears in ModelsCategory, TasksCategory, AddModelDialog and AddDatasetDialog, so I'm fixing them all together. The dialogs have no enclosing try, so each one gets a small try-with-resources around the detection call. I still need to confirm their enclosing methods can let the IOException from close() propagate. A test should check that the stream handed to the content type manager is closed after each file, and that it is also closed when detection throws.